The exhibitor rules test still taps the Twitter icon on an exhibitor with no contact, location or products, and expects a "Twitter app is not installed" toast. That check, like the matching one in the program tests, should leave the job tests, which should cover only the other exhibitor rules.

Today `exhibitorRules` opens Initech, checks that the contact, location and product views are GONE and that it has no products, then clicks `exhibitorDetailIconTwitter`. It waits with `AppRun.waitFor` until `ShadowToast` reports the literal English text "The Twitter app is not installed.". That ties the test to whether a separate app is installed and to a hard-coded message. If the toast never appears, the wait holds up the rest of the test. The program suite is dropping its own Twitter check, so I am keeping the two suites consistent. I could switch the check to `str(R.string.txt_TwitterAppNotFound)`, but that keeps the coverage the program suite is giving up, so I will remove the check.

I will delete the click and the wait, and take the Twitter sentence out of the Javadoc so the listed rules match what is still asserted. Initech's GONE checks and empty product list stay as they are. The flow continues into Acme's favourite, the sign-in, the note and the meeting slots. The file imports are outside what I am changing. I still need to check whether `ShadowToast` is used anywhere else in this file, and drop its import if it is not. The remaining test should still cover the search behaviour, the hidden views, the anonymous sign-in that leads to the exhibitor note and the slots, and the e-mail meeting request.